When changing the password, a failed request (nothing comes back from the server) leaves the loading indicator spinning forever and the user gets no message at all. The same silent hang happens in the find-password, phone-check and third-party registration flows. Whenever the response is missing or cannot be read, the loading should be dismissed and a "网络异常" notice shown. Successful changes and server error messages should behave as they do today.

Right now the background thread in ChangePwdActivity calls the change-password request and only does anything if data is non-null. Inside that block it parses an OkGoBean<String>, shows the "密码修改成功" dialog on code "200", and otherwise shows ogb.getMessage() if ogb is non-null. When data is null the whole block is skipped. runOnUiThread is never called, so dismissLoading never runs and the screen stays stuck. There is also a quieter case: data is present but does not parse, so ogb is null. Loading is dismissed, but the user sees nothing.

I'll drop the data null check and always parse. I'm probably relying on JsonHelper.parse returning null for null input; that still needs a look, because if it throws, the thread dies with the same hang. After parsing, both branches post to the UI thread and call dismissLoading. The failure branch shows ogb.getMessage() when ogb exists and showToast("网络异常") when it doesn't. This handles a missing response and a broken response with the same message, rather than needing two separate guards. The other activities get the same treatment, including null-safe code lookups where they previously dereferenced ogb directly. A test should cover three cases: a null response dismisses loading and shows the toast, a non-200 response shows the server message, and a "200" response finishes the activity on ok.